When a dialog includes a group of checkboxes, not every row of the checkbox grid can be reached. With five entries, the later rows may be cut off or never laid out, so the user cannot see or tap them. The engine then gets back choices the user never had a real chance to make. Every row should be visible and tappable, and confirming the dialog should report exactly what was ticked.

The dialog places the checkboxes component in the GridView `gridSwitches`. Nothing in DialogsTest checks how that grid lays out its rows; the existing tests cover button codes, the callback and enabling. My guess is that the grid is measured inside the dialog so that it only gets room for its first row or rows. The rest then has zero height or sits below the grid's bottom edge, out of reach. I still need to look at the dialog's layout and the code that fills the grid to confirm this. The fix probably belongs there: either make the grid measure to its full content, or lay the rows out without a scrolling grid. Fixing the dialog beats changing how the test measures.

The test should pin the outcome, not the fix. It shows one checkboxes component with five ids and labels, all false, and one "OK" button with code 5, then idles the main looper. It then asserts that the grid has five children, and that the last child is shown, has positive height and has its bottom within the grid's height. Finally it taps that last row, presses the button and expects `nativeDialogComplete` with the returned id, button code 5, and only the fifth value true. That checks both the layout and that the tap reaches the stored values.